The text-watcher callbacks in the mood editing screen, and in the comment dialog, use the meaningless parameter names i, i1 and i2. The lambdas that fill the editor from an existing mood use it1. Readers cannot tell what each value means without looking up the Android API. These should be renamed to descriptive names, with no change in behaviour.

In AXEditMoodActivity the anonymous TextWatcher on binding.editMood overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies do nothing, so the names carry no logic, but they hide the fact that the two callbacks order their ints differently. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). I'll use exactly those names so each signature reads like the platform contract. Further down, the code that restores an existing mood names inner lambda parameters `it1`, beside the outer `it`, in two places. One is the forEach over covers, which I'll name moodImage. The other is the takeIf on referTopicName, which I'll name topicName. The outer `it` stays as it is, since it's used throughout the block.

The renames are purely local. Kotlin override parameter names don't affect dispatch, and the lambda names are scoped to their blocks, so behaviour is unchanged. The only risk is a collision: `count` and `before` must not clash with anything the bodies use. Both bodies are empty, so nothing clashes. AXCommentDialog has the same i/i1/i2 watcher, and I'll rename it the same way for consistency. There, onTextChanged has a real body, so I need to check whether it refers to any of the old names. No new test is needed beyond confirming the build compiles.